In the fullscreen video player, when a user pauses a video, leaves the screen (for example by switching apps) and then comes back, the player does not return cleanly to the same video. Coming back should show the same video view again, with no failure, so users can pick up where they stopped.

In `FullscreenVideoActivity`, the layout code gives `videoView` centred match-parent `RelativeLayout` params and calls `relLay.addView(videoView)`. It then brings the bar back above the video if the bar is visible. This code probably runs again on the way back to the screen. The view is still a child of `relLay` at that point, so the second `addView` probably fails because the child already has a parent. My fix is to call `relLay.removeView(videoView)` just before adding it. That is a no-op when the view is not yet attached, and a clean detach when it is. I prefer this to building a fresh `VideoView`, which would lose the paused state, and it is simpler than branching on `getParent()`. One edge case remains: if the view ever sat in a different parent, removing it from `relLay` would not help. That case still needs a look. The bar handling after the add stays as it is.

The test extends the existing videos menu scenario. After the fullscreen video starts, it takes `AppHost.current` and pauses the video. It then drives `callActivityOnPause` and `callActivityOnResume` through the instrumentation, lets things run, and asserts that `Screen.find` on the decor view returns the very same `VideoView` instance.